Two things are missing on the main screen of the dating app. First, an admin can mark a user as blocked in their user record, but the app ignores that flag. A blocked user who is signed in still lands on the main screen or the profile reminder like anyone else. They should instead get a clear message that their account is blocked, and the screen should close. Second, other users have no way to tell who is around. While the main screen is in the foreground the user should show as online, and when it goes to the background they should show as offline.

Right now MainActivity sends signed-out users to registration. For signed-in users it reads their document in the "users" collection once and branches on a single field. If "user_remind" is "yes" it starts StartIntroRemind and finishes. Otherwise it goes on to the normal main screen with the bottom navigation. The "user_blocked" field is never checked, so a block set by an admin has no effect here. Nothing in this activity writes any presence value either.

For blocking, the simplest correct place is the same success listener that already reads the user document. It is already the gate between remind and main, so adding one more branch ahead of the remind check keeps a single fetch. It also means a blocked user never reaches the remind flow or the fragment setup. In that branch I show a long Toast from a new string resource, your_account_is_blocked, and call finish() without starting any activity or fragment. I compare with "yes".equals(...) as the remind check does, so a missing field counts as not blocked. One open question is whether a blocked user should also be signed out. I'm leaving auth alone for now and only closing the screen.

For presence, I am bringing in StatusClass from the Extra package. I create it in onCreate with the activity as context, then call UserStatus("online") in onResume and UserStatus("offline") in onPause. I need to check that StatusClass copes with being called while the user is signed out. onCreate may redirect a signed-out user to registration before the activity resumes, and onPause will still run. Tying presence to resume and pause, rather than create and destroy, follows what the user can actually see.

Tests should cover a signed-in user with "user_status" starting as "offline". After setup and idling, the activity is not finishing, the bottom navigation is visible, no other activity has started, and the document reads "online". After pause it reads "offline". A second test covers a user with "user_blocked" set to "yes". It should check that the latest toast is the blocked string, no activity is started, no fragment is in frameLayoutMain, and the activity is finishing.